The city picker no longer matches the shared networking and model code it is built on. The HTTP layer now hands typed results to callbacks and reports failures with its own error type. The city entity's row-kind field and the city-list endpoint constant have also changed. As a result, this activity still uses raw, cast-based callbacks and outdated names. Bring it in line so it builds and behaves as before. The locate-city and load-city-list requests should still show the current city and mark a failed location as "定位失败".

Today the activity uses untyped SimpleCacheCallback instances for both of its requests. The locate request gets an Object in onData and casts it to AppConfig.CityInfo before calling onCityLocated. The city-list request casts its data to ArrayMap<String, List<CityEntity>> for onCityListLoaded. The locate callback overrides onError with an ApiError parameter. The current-city placeholder entities set a field named itemType = 1 to mark the row kind.

Other code now uses generic callbacks. The new presenters use SimpleHttpCallback<T> with a typed onData and override onError(HttpError error, int type), where HttpError comes from com.selvovel. So the unchecked casts can go away. I will parameterise SimpleCacheCallback with the payload type in each place, which moves type checking to the declaration and keeps the cache behaviour this screen already relies on. I will not switch to SimpleHttpCallback, because that could change caching. The onError override has to take com.selvovel.HttpError, or it no longer overrides anything and the failure text would never be written into the location row. It still calls super first and then sets "定位失败" on item 1's first city. The city list moves to ApiUrls.CONTENT_CITY_LIST. The entity field becomes type, set to 1 in both places: the fallback built from CityManager's cached city info, and the "正在定位" placeholder.

Edge cases: the error path assumes the adapter's item 1 holds a CityEntity with a non-empty citys list. That is unchanged, but worth a look if the list loads in a different order. I still need to check that CityEntity's adapter reads type rather than itemType, and that CONTENT_CITY_LIST returns the same map shape. A test should check that a located city reaches onCityLocated as a CityInfo without a cast, that a failed locate marks row 1 "定位失败", and that the list still fills in grouped form.